The new-game menu can't be exercised from unit tests today. Its width sizing goes through a separate layout helper rather than the libGDX scene2d API the rest of the UI uses. The dictionary button builder is private, so a test can't get at it. I want the menu to size its picker with the standard scene2d API and to let same-package tests build and check the dictionary button directly.

Right now GameMenuScreen sizes the layout picker with `content.add(layoutPicker).c(Sizes.percentWidth(1.0f, content))`, which goes through `com.layout.table.Sizes` and a cell method called `c`. The intent looks like full width relative to the content table. The matching code in FriendsInviteDialog is moving to `width(Value.percentWidth(...))`, so I'll do the same here: import `com.badlogic.gdx.scenes.scene2d.ui.Value` in place of `Sizes` and call `width(Value.percentWidth(1.0f, content))`. That keeps the 100% of content width and uses the scene2d Cell API the new UiFactory uses. Whether `Sizes` is still imported anywhere else needs a look before it can go.

`createDictionaryButton` is private, and a same-package test wants to call it on `nav` and `content`, then check the button label after a dictionary is picked. I'll make it package-private rather than public. The test should pin down that choosing the last dictionary sets it on the navigator and that the label reads "Select Dictionary (" followed by the entry's fileName and ")".